The request beans this renewal order-details screen uses to load an order's details and its available pay types are being retired in favour of other request classes in the same request package. Other screens and the payment helper are moving at the same time. This screen should switch as well, so the project builds against a single set of request classes. Users should see the same order details and pay options as before.

Right now `loadOrderDetail` builds an `OrderDetailsRequest` with namespace "order", type "queryOrderDetail" and the order's action id. The pay-type lookup builds a `PayWayChooseRequest` with namespace "base", type "getAppPayTypeEx" and `setOrder_action_id`. The same two classes are used by the lease order screen, the WeChat pay entry screen, login, registration, the plain order details screen and `PayWayHelper`. All of those move to `OrderDetailsTRequest` and `GetPay_UrlRequest`, so this screen has to follow or it stops compiling once the old classes go.

I only change the type names and imports. The namespace, type and id values stay exactly as they are, so the server sees the same calls. The responses stay `OrderDetailsResponse` and `PayWayChooseResponse`. I could keep the old classes alive as thin aliases, but that leaves two names for one payload, and every other caller is switching anyway.

The new classes have to expose the same setters this screen calls: `setNamespace`, `setType`, `setOrderActionId` and `setOrder_action_id`. It is also worth checking that they serialize those fields under the same keys. `payTypes.clear()` before the lookup stays, so repeated loads still don't stack duplicate pay types. A test should pin down that both requests still carry the same namespace, type and order action id, and that the responses still parse into the existing response classes.